The player list and game list screens are meant to show fresh data each time the list is rebuilt: on resume, after a player is deleted or saved, and when another game filter is picked. The fragment transactions that do this call methods named a and b, which are unclear and probably don't build against the support library. Each rebuild should swap in a new list and apply it right away.

In PlayerListActivity, a new PlayerListFragment is built in onResume, after a delete confirmation (once selectedPlayer is cleared), and after a save that may have called addPlayer. Each time it goes to R.id.container through beginTransaction().a(...).b(). I can't tell what a and b are meant to do. FragmentTransaction's public API has replace and commit, which is what I'll call. GameListActivity does the same thing in onResume and onNavigationItemSelected with a GameListFragment built from the spinner index, so I'll change both places there as well.

I choose replace over add because add would put a new list on top of the old one on every resume, leaving stale lists underneath. I leave out addToBackStack so that Back doesn't step through old copies of the list. A plain commit should be enough: these calls run in onResume or from dialog and navigation callbacks while the activity is probably resumed, so state loss shouldn't be a concern. A test should check that after resume, delete, save or a navigation change, the container holds exactly one list fragment and that it shows the current players or games.